The Robolectric tests post and check events using bare numbers: 2007 for the owner-order push in OwnerTest, 9000000 for location fixes, and 3 for the IM login state. When app codes change, these tests silently test the wrong thing. They should refer to the app's own named codes instead.

In OwnerTest, the renter-books-while-dialog-open scenario posts a YDEvent with type 2007 so that the owner's order list reloads. That number only works if it still matches the code the app listens for. If someone renumbers the push types, the test posts an event nobody handles, and the failure shows up later as a confusing assertion on the list rather than at the post. The same problem exists in AccountTest with IM state 3 and in BackgroundTest with location event 9000000.

The fix is to use the constants from com.obtavex.user.base.C: PUSH_TYPE.OWNER_ORDER here, IM_STATE.IM_STATE_LOGIN_SUCCESS and EVEN_BUS_CODE.LOCATIONINFO in the others. This needs the import of C, but the test logic itself stays the same. I should check that OWNER_ORDER is the code the owner screen actually subscribes to. A test here should show that this push alone reloads the list before the confirm button is clicked.